Across the reader code, node class flags and HTTP status codes are checked against bare hex and numeric literals such as 0x20000, 0x200 and 200. It is hard to tell what each check means, and easy to get one wrong. The same checks should read by meaning. Behaviour must stay exactly the same.

In NewWordWindow, the loop that collects new-word entries tests getClassFlag() against 0x20000. The page fetch treats a response as good only when getStatusCode() equals 200. Neither literal says what it stands for. ReaderWrapper, ReaderNewWord, ReaderAuthor, ReaderSelect and HttpRequest repeat the same kinds of magic numbers. I am giving the flag bits names on Node (NODE_STYLE_NEWWORD, NODE_STYLE_HIDE, NODE_STYLE_AUTHOR, NODE_STYLE_SPELLREAD) and book types on Book. For HTTP I am using the constants the library already ships rather than defining my own.

Here that means Node.NODE_STYLE_NEWWORD, which must hold exactly 0x20000, plus HttpStatus.SC_OK with its import. I need to check that every constant matches the literal it replaces bit for bit, because a wrong value would quietly change which nodes are picked. No test should see any change in behaviour. A small test should pin each Node constant to its old value.